The seek bar's label formatter in the music prepared-listener is built from a class whose name is unreadable and meaningless. Anyone reading or maintaining the playback setup cannot tell what it does. It should use a clearly named class, with seek-bar and playback behaviour unchanged.

When the player is prepared, the listener sets the seek bar's range to the player's duration in milliseconds and resets its value to zero. It then installs a label formatter, adds a slider touch listener and posts the progress runnable through the fragment's handler. The formatter is created from a class under com.google.android.exoplayer2 whose name is an unclear string of characters. This is the only thing that needs fixing. I'm switching to the class named FragmentCallbacks in the same package, constructed the same way with owner, so the call site keeps its shape.

The rename has to be done everywhere. The class declaration itself, and any other file that still refers to the old name, probably change alongside this one, and I still need to check for leftover references. The class still has to satisfy setLabelFormatter's expected type. A build confirms both. A quick check that the seek bar labels still format as before pins down that behaviour is unchanged.